The dialog factory methods are harder to read than they should be. Each one copies its parameters into extra local variables with prefixed names just so the click handlers can reach them, and several locals have misleading or cryptic names. In the date picker factory a variable named as a time picker actually holds the date picker. I want these methods cleaned up so the click handlers use the parameters directly and every local name says what it holds. Nothing a caller sees should change: the same dialogs, titles, buttons and listener callbacks with the same values.

Each static factory in DialogCreater, from createMutiSelectDialog through createPlacePickerdialog, starts by copying its listener into a final local named smyListener and its context into smyContext. The multi-select method also copies content into stemp. The rest of the method uses only the copies, except that the multi-select method sizes its state array from content directly. A comment in the multi-select method gives the reason: the anonymous click listeners need to capture these values. Some names are also poor. The multi-select state array is bsel. The ListView in createMutiListDialog is muti_tv. In createDatePickerdialog the MyDatePicker sits in a local called timePicker, and a comment apologises for it.

The copies have not been needed since Java 8. Anonymous classes can capture effectively final locals and parameters, and none of these parameters is reassigned in the parts of the methods I know about. So I will drop the copies and have the handlers use context, content and listener directly. Marking each parameter final is the other option the code suggests. It would also work, but it adds noise to signatures that already take many arguments. Several methods already mark some parameters final, such as minHour and minYear, so the file is not consistent either way. Relying on effective finality keeps the signatures as they are. I still need to confirm that the project's source level is Java 8 or later. If it is older, these methods will stop compiling, and I would mark the parameters final instead.

Along with that I will rename bsel to selected, muti_tv to listView, and the date picker local to datePicker. The apology comment then shrinks to the part that still carries information: only a lower bound is set, with no maximum date. Other comments that mention bsel must be updated to say selected, because they describe real behaviour. The array is both the initial all-false state handed to setMultiChoiceItems and the live record of toggles. The array itself, not a copy, goes to onMutiSelect, and since there is no cancel button, toggles persist across a later confirm. None of that changes. I am renaming, not fixing, so passing the live array stays as it is.

Before I remove each copy, I will check that nothing later in the method assigns to listener, context or content, because one assignment would make capture fail to compile. I also need to check that every use of smyListener, smyContext, stemp and the old local names is gone, including in the parts of each method not covered by these edits. The pWindow[0] indirection the handlers use to dismiss the popup needs no change. The order of callback then dismiss stays the same, as do the argument order of onPlacePicker and the string forms of the hour, minute and date values.

No other file has to change. The public method names and signatures stay exactly the same, and callers pass the same arguments. The listener interfaces are untouched.

Since behaviour should not change, a test should confirm that it hasn't. For the multi-select dialog, toggling items and then confirming should call onMutiSelect with an array of the same length as content, holding the toggled flags, and that array should be the same instance each time. For each popup factory, pressing the positive button should call the matching listener method once with the picker's current values, and the popup should then be dismissed. For the date picker, the values passed to onDatePicker should respect the minimum date that was given.